On the free-car booking, the origin picker opened from 出发地 only lets the rider move its map by searching for a place in the city. Dragging the map with a finger should work as well: the place under the centre mark should head the list, and the list should show the places around the new centre. Confirming with 确定 should then make that centre place the ride's origin, or else any row the rider picks from the new list. Riders expect to nudge the map to their exact spot instead of typing a search.

Right now the route-origin test class checks one path. searchedPlaceBecomesTheRideOrigin opens development 501's detail, taps the free-car bar, waits for the booking to fill txt_outset_location, then opens the origin picker and searches. Nothing checks that a finger drag on the picker's map changes anything. The class comment also only talks about searching. So the dragging behaviour is not pinned down anywhere.

The test first needs a realistic way to drag. Other tests are getting a shared UiTestSupport.drag helper. It puts a finger down at the middle of the view as the window lays it out, moves it by (dx, dy), lifts it, and sends every touch to the root view. That means the touch only reaches the map if the map is really under that point in the layout. This matters because the map in the house-details test must stay still when dragged, while the map-search map must reload its houses. For the picker, I drag mMapView 200 px to the left. I describe that as 400 m east at zoom 17, and I wait until 锦城百货附近 sits at row 0 of lvPoiList. Before dragging I wait for 锦城广场 to be listed at a row past the first, so the drag does not start before the places around the user have loaded. Probably the code behind the picker's map also has to turn a drag into a new centre and a fresh nearby search. Whatever backs the map in tests needs a look too.

Both tests would repeat the same booking setup, so I pull it into openBooking, which returns the booking once it shows an origin. dragPicker then covers opening the picker, loading the list and dragging. I keep the existing search test as it is, apart from calling openBooking. That is simpler than a parameterised test, because the drag and search paths wait on different conditions.

The new test checks two outcomes in one booking. First it drags and confirms without picking a row, and the origin must read 锦城百货附近. That shows the centre-mark place is the default choice. Then it reopens the picker, drags again and clicks 锦城影城, which is listed only around the dragged-to place. That proves the list really refreshed and is not the list around the user. The origin must then read 锦城影城. One edge case is the second opening. The picker must start again from the user's surroundings, since dragPicker again waits for 锦城广场 before dragging. It must not start from the origin chosen last time, or the relative drag would land somewhere else.

The test should pin down three things. The centre place heads the list after a drag. 确定 with no row picked returns that centre place. A row that appears only after the drag can be picked and returned. I also update the class comment so it describes both ways of moving the map.